The download screen's cache-file provider is typed as a different class from the downloads-directory provider, even though both build an action object from the context plus an integer mode. The two providers should share one type so cache-file handling works the same way as the downloads-directory path.

Right now DownloadViewModel builds two similar helpers in its constructor. One is an AppActionTask with mode 2, stored as downloadsDirProvider. The other is a ReplaceEvent with mode 1, stored as cacheFileProvider. The naming here is unclear: the local variable is called replaceEvent, but it is used as the cache-file provider. Both classes take a context and an integer, so the mode-1 case probably belongs in AppActionTask. I want to build it as new AppActionTask(context, 1) and change the field type to match. I'm keeping the field name and the local variable name so the change stays small.

Other code needs a look. Whatever reads cacheFileProvider must work with AppActionTask's methods. AppActionTask has to accept mode 1 and do what ReplaceEvent did for it. ReplaceEvent may then have no remaining users. A test should check that the cache-file provider, built with mode 1, gives the same result as before.